On the login/register screen, ticking the "show password" box does not make the password field behave as a normal visible text field. Toggling back and forth should switch cleanly between plain and masked text. Also, the activity keeps listening for SMS content changes after it is destroyed, which should stop.

When the show-password checkbox is checked, the current code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. The unchecked branch already pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I will combine the visible variation with TYPE_CLASS_TEXT the same way. That keeps both branches symmetric. SetPasswordActivity has the same bug in its newPwdEdit and confirmPwdEdit toggle and gets the same fix.

onDestroy currently unregisters only loggedInReceiver. An smsObserver is probably registered with the content resolver somewhere in this class, and it is never released, so it can keep the activity alive and fire callbacks after destroy. I will call unregisterContentObserver for it in onDestroy. I still need to check that it is always registered before destroy, or that unregistering an observer that was never registered does no harm. A test should check that the input type includes TYPE_CLASS_TEXT in both toggle states, and that no SMS callbacks reach the activity once it is destroyed.